Deleting library definitions from the library catalog behaves wrongly on mixed selections. The Delete action judges a selection only by its first node, so a selection that includes a Tools library or a category folder can still be enabled. Deletion also resolves the definition file's path against the current project. It should be enabled only when every selected node is a deletable entry, and each file should resolve against its own reference's project.

Today DeleteLibraryDefinitionAction.enable looks only at nodes[0]. If the first node is a LibEntryNode whose library resolves outside the tool root, the action is enabled, and the remaining nodes, such as a Tools Libraries entry or the Project Libraries folder node, are never checked. performAction has the same slip. Its loop runs over i, but it tests nodes[0] instanceof LibEntryNode and then casts nodes[i], so a non-entry later in the selection probably ends in a cast failure. The path is also resolved against ProjectManager's current project, while enable resolves it against libRef.getProject(), so the two can disagree.

I'll make enable walk every node and reject it on the first non-entry or the first library under TOOL_ROOT. performAction will test nodes[i] and resolve each path with libRef.getProject(). Once that happens, the ProjectManager import is no longer used. The test should pin that a Project entry combined with a Tools entry is disabled, and that an entry combined with its category node is disabled. While in LibraryReferenceTest, I'll also assert that a reference whose jar is missing shows its child as an InvalidNode.